The SEMP HTTP protocol adapter fails with a NullPointerException on some valid requests that omit an optional element. One case is a JNDI queue request that has a queue but no property. The other is a bridge remote request that has an authentication element but no basic element beneath it. The name-rewriting step should skip these absent parts, as it already does for other missing optional elements, so that such requests pass through without the adapter crashing.

When rewriting names in a request, the adapter walks the parsed rpcDoc and guards each step with null checks before calling modifyElement. For the JNDI queue it checks that getQueue() is non-null. It then calls getProperty().getValue() without checking getProperty(). A queue request that carries no property, which is probably any JNDI queue command other than a property update, dereferences null and throws. The bridge path has the same gap. It checks getAuthentication() and then calls getBasic().getClientUsername() without checking getBasic(). A request whose authentication block has a different child, or is empty, throws.

The fix is to add the missing null check for the intermediate accessor in each condition, in the same chained && style already used there. I considered factoring the long accessor chains into local variables, which would read better. I prefer to keep this change narrow and consistent with the surrounding conditions. The same two conditions appear in a second copy of this adapter class, so both copies need the identical guards. That copy's FP_CLIENT_USERNAME, FT_TOPIC_NAME and FT_VPN_NAME START_END constants are also being corrected there to the self-closing forms such as "<fp-client-username/>".

For the bridge case, when basic is absent the client-username rewrite is simply skipped. The queue-name fallback under the same "only one is rewritten" comment probably still applies, but I need to check the else-branch to confirm it. Tests should cover four requests. The first is a JNDI queue request with no property. The second is a bridge remote with authentication but no basic. Both should be processed without exceptions and leave other rewrites intact. The remaining two are requests with the property value and the client-username present, which should still have those values rewritten as before.